Several comments in the editor action sources run well past the line width the rest of the code keeps to. One example is the header and the createAction comment in the node coordinate action. Long lines are hard to read in side-by-side views and break the files' consistent look. These comments should be rewrapped to the usual width, with their wording and meaning unchanged.

The header comment of EditorNodeCoordAction has one line that runs on after "task.findVariable", which pushes the next sentence into an odd split. The comment above the optional-reference assignments in createAction also runs long before breaking. Nothing about behaviour is wrong here. createAction still resolves mVariable without a null check and writes explicit nulls for an unset mSearch or mDeviation. The problem is only that these lines overflow the width the rest of the file keeps to, probably 100 columns judging by the neighbouring lines.

I will reflow the text only, so every word and sentence stays the same and no code moves. The sibling actions node text, screen value and text coord, and the timer condition, have the same overlong comments. I rewrap those the same way so the packages stay consistent. I could leave it to a formatter, but formatters often do not reflow comments. There is no logic to test. A line-length check in style tooling would keep the width from slipping again.